Saying an alarm out loud through an alarm card's microphone creates the alarm, but the card does not update to show it. The callback no longer matches how voice results are delivered or which card started the command. The card should reload and show the new alarm at once.

Right now AlarmRowListener overrides onChanged, casts holder.target to AlarmSection, and checks schedulingStrategy == 2. When the alarm is non-null it reloads owner.controller.adapter and calls showAlarm with the alarm's N_ID. But ReminderLoadListener now declares a single result method taking the ScheduleEntry, and ScheduleEntry.type tells a reminder, an alarm clock or a timer apart. So onChanged no longer implements the interface. The branch should key on type, not schedulingStrategy. For this callback kind (MultiCallbackHandler kind 6), the object holding the microphone is the alarm card fragment, AlarmClockFragment, not an AlarmSection.

I will follow SpeechResultHandler and DialogCallback. An alarm from voice is already stored, so the card only needs to refresh itself. I will call owner.refresh() and stop reaching into the adapter and showAlarm. I still need to check that AlarmClockFragment has refresh and that it reloads the list. A test should check three things. Type 2 with a non-null alarm refreshes the card once. Type 2 with a null alarm does nothing. Types 1 and 3 leave the card alone.